The UI manager cannot tell a missing color value apart from black, because a missing color reads as 0 and gets applied as a real tint. There is also no way to read an alpha value at all. Callers such as buttons need to know when no value is set so they can keep their own color and alpha. Listeners that expect library events also need a way to subscribe to the manager's change events.

Today getColor looks up the key in values and returns the int when the value is a Number, and 0 otherwise. Zero is a valid color, black with no alpha, so a widget that tints from a key cannot tell "unset" from "black". I'll return -1 for a missing value. The new button widget already uses -1 as "no color override" and NaN as "no alpha override", so this matches. -1 is also opaque white, which is a trade-off worth noting. For alpha I'll add getAlpha, which returns the float value or Float.NaN when missing, so callers keep their own alpha.

The button's listeners are typed on LibEvent, but changeEvents is typed otherwise. Instead of building a second flow, I'll expose the same flow through an unchecked raw cast. Listeners reached this way receive null, and the javadoc will say so. Existing getColor callers probably relied on 0 and need a look. Tests should pin down the -1 and NaN results for missing keys and the numeric results for present ones.